Every ad slot repeats the same "show a placeholder ad if ads are allowed, otherwise hide the slot" logic, in AdUtils and again in NativeAdHelper. The copies should collapse into one shared path so the slots cannot drift apart. IabHelper's unused constructor arguments should also go.

Right now showNativeAd and showBannerAd in AdUtils, and loadNativeAd in NativeAdHelper, each check adsAllowed(activity), then call PlaceholderAd.fill with a height (NATIVE_LARGE_DP or NATIVE_SMALL_DP, BANNER_DP, NATIVE_DP) or call hide. Only the container and the height differ. I'll add one public static method on AdUtils that takes a ViewGroup and a height in dp, and have all three callers delegate to it. It reads the context from container.getContext(), so it doesn't need the activity. I keep the Activity parameters on the existing methods so their callers don't change, even though the parameter becomes unused. One thing to check: a view's context can be a wrapper rather than the Activity itself. adsAllowed probably only needs a Context to read preferences, but I still need to confirm that.

In the same pass, IabHelper's constructor stores a Context and a key string that nothing reads. I'll drop the constructor and those fields, which means BaseActivity.purchaseRemoveAds has to construct it with no arguments. A test should pin down two cases for each slot type. When ads are allowed, the container gets a placeholder of the expected height. When they are not, the container is hidden.